The EsizeMe fit-rate repository no longer compiles against the current domain and API contracts. The domain interface names the rating call `submitFeedback`. The EsizeMe API now identifies requests by an esizeme order id, calls the rating field `feedback`, and renames the update parameter. The repository must build again and keep sending the feedback id and rating type to the server as it does today.

Right now `rate` builds a `RateFitRequest` with `customerId` and `rating`, calls `service.rateFit`, and maps the response through `toEsizeMeFeedback`. `acknowledgeFeedback` calls `service.updateFitRate` with `customerId` and `request = UpdateFitRateRequest(rating = ...)`. The surrounding contracts have been renamed. The domain interface probably declares `submitFeedback`. The request models and the API parameters now use `esizemeOrderId`, `feedback` and `updateFitRateRequest`. The `.map` on `Result` also looks like an extension in `eu.welsalor.mobile.utils.result` that has to be imported explicitly. The other repositories are picking up the same import, so it probably is.

I'll rename the override and pass the same values, `feedback.id.value` and `toEntity(feedback.type)`, under the new names. I won't add adapters or keep the old names as aliases, because the interfaces should stay the single source of truth. The KDoc still says feedback.id is sent as customerId. That wording is now stale and probably needs updating to esizemeOrderId. Callers of `rate` elsewhere need a look. A test should pin down that `submitFeedback` sends the id as `esizemeOrderId` and the mapped type as `feedback`, and that the returned value comes from the server response. A second test should check that `acknowledgeFeedback` passes the same id and type through to `updateFitRate`.